The delete-bookmark error report, like other bookshelf reports, builds its code from fixed prefix and base constants. These should come from the app's configuration, with a service-specific prefix, so each build or deployment can tag its reports differently without code edits.

When a list item is deleted, `DeleteItemListener` reports through `ErrorReporter` with a `timeName` of `ErrorCodes.PREFIX` followed by `ErrorCodes.BASE + 4`. Both parts are hard-wired constants in a util class. I am moving every such call site to read from the configuration class in the preferences package. Bookshelf-side reports, here and in `RecentlyReadHandler` and `RecentlyReadManager`, use `servicePrefix`. The download queues use `errorCodePrefix`. Both share `errorCodeBase`. I keep the same offsets everywhere, so only the source of the values changes.

The parentheses around `errorCodeBase + 4` must stay. Without them, Java appends the base and then the 4 to the string as text instead of adding the numbers first. The `ErrorCodes` import goes once nothing in the file refers to it. Other callers still need a check before that class can be removed. A test should confirm that the reported code equals the configured service prefix followed by the configured base plus 4.